The test harness that drives the app under Robolectric can start activities, but it cannot take one through the rest of its lifecycle after the app finishes it. A finished activity is never paused, stopped or destroyed, so its delayed work keeps running against the live app. Tests need a way to hand a finished activity to the "system" so it is torn down the way a real device would do it.

Right now `launch` is static. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, keeping only the activity. Without the controller, nothing can later drive pause, stop or destroy. In the camera material test, the library activity finishes, but its package list's auto-download post (10 s) could still fire later, because nothing destroys it first. To check that the camera survives that window, the test has to destroy the library and then settle past it.

I'll make `launch` an instance method and keep each controller in a map keyed by its activity. I'll also add a public `destroy(Activity)` that removes the controller and calls `close()`, which runs pause, stop and destroy. I'd rather keep the controller than call `onDestroy` by reflection or tear activities down automatically whenever `isFinishing` is true. The controller gives the real lifecycle order, and the test stays in charge of when it happens. One edge case is an activity that was never launched through this runner: `remove` returns null, so `destroy` would throw. For a test harness, that fast failure is acceptable. The test should destroy the library, settle 11000 ms, and assert the camera is not finishing.